When a binary memory file fails to load after its header, loadFileToXML in BinToXmlMemv18 only logs a warning and returns normally. Callers then carry on with a partly filled state_memory and may write out incomplete XML without knowing anything went wrong. Such load failures should reach the caller as a ConversionException so it can react to them.

Right now loadFileToXML wraps everything after the header in a catch of Exception that just calls logger.warn and falls through to the finally block, which closes the stream. The method already declares ConversionException, so the signature allows throwing it, but for mid-file failures it never does. The doc comment says so outright, and so does the comment in the main-style caller: that caller's catch only sees header or write failures. As a result, a truncated or corrupt section leaves state_memory half filled, and writeXml runs on it anyway.

I will keep the warning log, for diagnostics, and then rethrow as a new ConversionException built from ex.toString(). That keeps the declared contract instead of widening it. The finally block still runs and closes the stream, so resources are not leaked. Both comments need updating to say errors are passed on. A test should feed a file whose header is valid and whose body is truncated, and assert that ConversionException is thrown. Existing callers of loadFileToXML probably need a look, since they may now see exceptions they did not get before.